The payment record screen is broken in several ways. Loading the list sends the bank-card binding request instead of the payment-record query, so the history never fills in. The invoicing link joins the house id and community id with no separator or cid key, which produces a malformed URL. The screen also still uses helper and callback names that the shared base activity no longer offers, so it falls out of step with the other screens. Residents need to see their payment history, page through it, open a record's details and reach the invoicing page.

When a page loads, the activity raises or resets `pageNum` and calls `PaymentApi.bindBankCard` with the address's pcid, cid, hid, the page number and custNo. After that it rolls `pageNum` back, because the response handler reads the page actually loaded from the echoed request params. The parameters already fit a paged record query. The method name is the only thing wrong, so the request goes to the binding service and the record list never arrives. I'll call `PaymentApi.queryPayRecordList` with the same arguments and leave the rollback and echo logic alone. That keeps a late reply filed under the page it asked for. Page 1 still clears `records`, and `isLastPage` still chooses between `o()` and the other branch.

The invoicing click handler concatenates `houseId=` + hid + "" + cid + "&pid=" + pcid. The empty string looks like a lost "&cid=", so the house id and community id run together into one value. I'll restore "&cid=" so the query reads houseId, cid and pid as separate keys. I'm not changing the path or the log line.

The rest is keeping the screen in line with the base activity. The other screens I'm updating read map values through `getValueFromMap` and override `onRequestSuccess` and the error callbacks under their current names. This file still calls `getMapString`, `setHeaderHeight`, `showRecordDetail` and `openWebPage`, and it overrides `onResponseError`. I'll move these to `getValueFromMap`, `setLoadingMarginRes`, `openPaymentDetails`, `openWebViewFull` and `onBusinessError`, keeping the same arguments. Each of these should be checked against the base class before I rely on it, especially the argument order of `openPaymentDetails` and the four-argument form of `openWebViewFull`.

The error override matters most here. If the base class now dispatches to `onBusinessError`, a stale `onResponseError` either fails to compile because of `@Override`, or it never gets called. In the second case `listView.setOnLoadMoreFailure()` never runs, and the footer stays stuck in its loading state after a failed page. The success handler probably needs the same check, since the other screens call theirs `onRequestSuccess`. I'll confirm what this activity overrides there.

A test should pin down four things. Loading the first page and the next page sends the pay-record query, not the bind-card one, with the right `pageNum`. A reply echoing page 1 clears old rows. A business error puts the list into the load-more-failure state. Tapping invoicing builds a URL whose query carries houseId, cid and pid as distinct parameters. Item taps still skip records whose charge type is "08".